The learn-jobs test for books stops too early. For Science and Mathematics it opens the book card, checks the title on the table of contents and taps the first chapter, and then it only checks that the access-ended screen appears. Nothing confirms that a chapter's topics list actually opens and shows its topics. A broken topics screen would therefore go unnoticed. The test should carry on to the chapter's topics screen and confirm that a known topic appears, numbered under the first chapter, for each of the two books.

Today openBook waits for the learn list, taps the subject's tile, checks the table of contents title and taps the chapter. It then waits for AccessEndedFragment and navigates back. Asha's account ends up on access-ended, so the test never reaches the screen that follows a chapter tap on the passing branch, and BookTopicFragment is never exercised. I want openBook to take the expected topic as well. After access-ended appears, the test should open "bookTopicSummary" from the table of contents using the arguments the app already built for that chapter, which are the arguments the access-ended fragment received. Using those arguments, instead of ones put together in the test, means the test checks the real bundle BookSummaryFragment produces.

That bundle probably needs fixing before the assertion can pass. BookSummaryFragment currently puts chapter.type into "from_summary_page", but BookTopicFragment appears to key the topic path by "Chapter". So that value should be "Chapter" for topics under a top-level chapter. BookTopicFragment also needs a navigateTo that forwards to navigateToScreen, so a topic's video summary can open through the host. BookVideoViewModel needs a provider in the learn view-model factory, or the topics screen may fail when its video part is created. All three deserve a look while I make this work.

The test should wait with Launch.settle until "1.1. $topic" appears in the topics view, then assert that it is there. That pins down both the topic's name and its numbering under chapter 1. I'll use "Spherical Mirrors" for Science and "Roots of a Quadratic" for Mathematics. The existing back-press loop up to LearnFragment stays. It now has one more screen to pop, and the loop handles that without changes.